The photo-picking screens ask for camera and storage permission under a request code named REQU_ACCOUNT. The name suggests an account permission, which none of these screens ask for, so anyone reading the permission code is misled about what the requests are for. This constant is copied into Frame1 and several sibling activities. The name should describe what the code is used for: a general permission request. Its value and the app's behaviour must stay exactly the same. The comments that mention the constant should match the new name.

In Frame1, every path that opens the camera or gallery chooser first checks two permissions: camera and the storage permission that `readStorage()` returns. That is READ_MEDIA_IMAGES from Android 13 on. The dialog handlers only ask when both checks report not granted. The first two ask for `readStorage()` and CAMERA together. The later four dialog paths ask for CAMERA alone. Otherwise they cancel the dialog and start the chooser with REQUEST_TAKE_PHOTO. The `requestPermission()` helper asks for storage and camera together. All of these pass the private constant REQU_ACCOUNT, which is 112.

The problem is only the name. Nothing on this screen has to do with accounts. The constant's own doc comment already says it is the request code for every permission request on the screen. The name was probably carried over from some earlier use, but I can't tell from here, and it doesn't matter. Its meaning is "a permission request", so I'm renaming it PERMISSION_REQUEST. The value stays 112.

I'm keeping one shared constant rather than splitting it into separate codes per request. The code itself hints at splitting, because the comments in the sibling activities note that a result callback can't tell the requests apart. But splitting would change behaviour, and this is meant to be a pure rename. Keeping the value fixed at 112 means any result handler that compares against 112, in this class or elsewhere, sees exactly what it saw before. I'm also leaving the permission conditions, the arrays and the dialog cancellations untouched.

The constant is private, so the Java compiler confines the rename in Frame1 to this class. I need to change the declaration and the six `requestPermissions` call sites in the click and dialog handlers. I also need to change the call in `requestPermission()`. The doc comment on `requestPermission()` names the constant, so it has to be updated too, or it will point at a name that no longer exists. AddPhotoActivity, AddPhotoFrames, FrameActivity and ColorsView each declare their own private copy with the same value 112. They get the same rename, along with their comments that mention it, so the name means the same thing everywhere.

ColorsView also renames its public static `frametest` FrameLayout to `canvasFrame`, including the comment in `dailogart2`. Unlike the private constants, that field is public. Any other class that touches it would stop compiling, so I still need to search the project for remaining references before I call this done.

No behaviour should change, so there's little for a runtime test to catch. The build compiling is the main check. After that, a project-wide search should find no REQU_ACCOUNT left in code or comments, and every declaration of the renamed constant should still hold 112. If anyone wants a quick manual check, they can tap the camera and gallery options on this screen on a fresh install. The same permission prompts should appear as before, and once permission is granted, tapping the option again should open the chooser.